App info types are set with bare numbers: 1 for a micro app and 2 for a micro game. This happens when parsing launch URIs and in the more-games helper. These magic numbers are hard to read and easy to get wrong. Use named values for the two types so the intent is clear wherever a type is assigned.

When parsing a launch URI, AppBrandUtils sets the type from the host. A host of "microapp" gives 1, "microgame" gives 2, and any other host leaves the type alone. This happens in two places. One writes the field directly, and the other goes through setType. MoreGameHelper also hard-codes 1 when it builds a fallback app info for the download box. Nothing in these spots says what 1 or 2 mean beyond a comment, so a reader has to know the mapping.

I want two constants on AppInfoEntity, TYPE_MICRO_APP and TYPE_MICRO_GAME, holding 1 and 2, used at every one of these assignments. Putting them on the entity keeps them next to the field they describe. Spreading them across helper classes would not. The values must stay exactly 1 and 2, so stored or compared types behave the same as now. A test should check that the "microapp" and "microgame" hosts still produce 1 and 2, and that other hosts leave the type unchanged. Other places that compare against literal 1 or 2 probably exist and still need a look.